The helper that hands SDK callbacks (mute/unmute results, audio and video state listeners, frame-rendered and connect tasks) over for execution goes by a different name in almost every file: logAndRun, invokeCallback, execute, logEvent$default, launch, runInBackground, runAsync, runOnMainThread. Several of these names suggest background work or plain logging, which misleads anyone reading how listener callbacks are delivered. The callers should all refer to the one helper by one name that says what it does, with no change in behaviour. Related LogUtils helpers for tags, plugin streams and disposables should be named consistently too.

In AudioBridgeMember every callback goes through LogUtils.logAndRun. The mute and unmute result handlers pass a tag such as "onAudioMuteSuccess" or "onAudioUnmuteFailure", false, the onSuccess or onFailure callback, and 2. The not-ready branches do the same with the failure tag. notifyAudioState passes a null tag and a NotifyAudioStateAction with 3, and the TransportError onError handler forwards its stored tag and callback with 2. The trailing int probably marks which leading arguments are defaulted, since it is 3 exactly where the tag is null. Other classes reach what appears to be the same helper under other names, including names like runInBackground and runAsync that imply the opposite of main-thread delivery. Nothing is broken at runtime. The problem is that readers cannot tell these calls share one path or which thread the listeners run on.

I am giving the helper one name, runOnMainThread$default, everywhere, and keeping every argument exactly as it is. Each tag string, each false flag, each callback object and each 2 or 3 value stays the same, so behaviour should not move. I considered keeping the old names as thin aliases so that fewer files need touching. I rejected that because aliases would keep the misleading names alive, and the whole point is to have a single name. Inside this file the ordering stays as it is. The result callback is still posted before notifyAudioState. In the already-allowed unmute path, audioEnabled and publisherAudio are still set to true before the success callback is posted.

The rename has to reach every caller, or the build breaks. That includes BaseVideoRoomMember, LaunchSessionTask, VideoPropertyChangeHandler, ResponseCallback4, JobTask, WebRtcListener and DetermineMediaServerCallback, plus any others still to be checked. In the same pass I am aligning the neighbouring helpers: the tag getters become getLogTag, subscribeToPlugin becomes createPluginStream, addDisposable becomes registerDisposable, and the string join becomes LogStrings.concat. After that, a project-wide search should turn up none of the old names.

Tests should pin down that nothing observable changes. Mute should invoke onSuccess when the server's returned flag is false and onFailure when it is true. Unmute should do the reverse. The not-ready branches should go straight to onFailure. The onError path should deliver the stored callback. The audio state listener should still be notified after each result. Where the test harness allows it, a test should also assert that these callbacks arrive on the main thread, since the new name now promises that.